Debug logging in the chat custom view still goes through the unclearly named `ah` helper. The code around it already uses the readable `app.util` helpers, such as `JsonUtil`. The type logging in `getCustomViewType` should use the project's shared, readable logging utility, so the logging is consistent and easy to understand.

`ChattingOpenrationCustomControl` imports `com.lorvitix.utils.ah`. It logs the parsed `IMMessageDetail` type with `ah.b(TAG, ...)` in `getCustomViewType` before switching on values like 1001. The name `ah` says nothing about what the class does. The file already pulls `JsonUtil` from `app.util`, and related classes (BlackActivity, BlackAdapter, ChattingPageUICustomView, ProductDetailActivity) are moving to `app.util.LogUtils` in the same pass. So I swap the import and call `LogUtils.d`, the debug level, which is how `ah.b` calls are being mapped elsewhere. Where `ah.d` was used, it maps to `LogUtils.w`, but this file only has `ah.b`.

The behaviour I care about stays the same: the same TAG and message, and the same switch on `type`. Logging here is a side effect only, so the returned view type must not change. Other uses of `ah` across the project still need a look so the old helper can be dropped cleanly. A test should check that `getCustomViewType` still returns `type_0` for type 1001.